The save-slot classes use field names that say nothing true about the data they hold. Take SaveSlot2. It stores each hero's character id in `world1`/`world2`, the skill levels in `unitTypes1`/`unitTypes2`, the skill-locked flags in `unlocked1`/`unlocked2`, the skill points in `flag1`/`flag2`, and the chapter and stage in `stageCode` and `flags`. In the high-score SaveSlot, the score sits in `slotId` and the chapter in `stage`. Anyone reading or changing save and load code is misled by these names. I want every field named for what it holds. The record layout and behaviour must not change, so existing saves keep loading.

SaveSlot2 holds a two-hero save. Its serialisation is clear about what goes where, even though the names are not. In saveToGame, `world1` is filled from `hero.unitId`. In applyToGame, `world1` selects the hero class and indexes `GameCanvas.actionCodes`, so it is a character id. The `unitTypes` arrays are filled from `hero.skillLevels` and the `unlocked` arrays from `hero.skillLocked`. The `flag1`/`flag2` bytes come from `hero.points`. The `stageCode` byte is set from `LevelTable.instance.chapter` and the `flags` byte from `LevelTable.instance.stage`. StageScreen2 then passes those two into `setStage`.

The name `unlocked` is worse than vague, because it inverts the meaning: the array mirrors `skillLocked`. I'll name each field after the hero or level-table field it copies. That gives `characterId1/2`, `skillLevels1/2`, `skillLocked1/2`, `points1/2`, `chapter` and `stage`.

SaveSlot, the high-score entry, has the same problem. RankScreen writes `GameState.score` into `slotId` and sorts descending by it. `refreshTexts` prints `slotId` as the score text. The `stage` byte is set from `LevelTable.instance.chapter`. So these become `score` and `chapter`. The -1 empty marker stays as it is, and so does the `score > -1` check in `drawSlot`.

I'm also renaming `saveToGame` to `saveGame`. The method reads state out of the game and writes the record, so "to game" points the wrong way. Its callers are in StageScreen2 and MenuScreen.

I'm keeping this a pure rename rather than folding the per-hero fields into a small per-hero object, even though the duplicated 1/2 fields and the two near-identical switch blocks in applyToGame invite that. A restructure would touch the read and write offsets, and any slip there corrupts saved records. Renaming keeps the byte order in `writeTo`, `readHeader` and the detail reader exactly as it is, including the 73 bytes produced into a 76-byte buffer.

I'm also leaving the aliasing alone. saveGame shares `hero.skillLevels` and `hero.skillLocked` with the slot rather than copying them. StageScreen sets the arrays to null so that new heroes keep their default arrays. Both behaviours stay. The comments that mention the old names need updating too: the cheat comment in StageScreen, the stageCode display comment, the world1 switch comment, the one saying "actionCodes is indexed by world", and the "unlocked flags" comment in the reader. I need to grep for every remaining use of the old field names, because Java will flag any I miss at compile time. The tests in EndingsTest read `entries[...].slotId` and must move to `score`. Other files still need a look.

For tests, the existing ending tests already pin the high-score path once they're renamed: an empty table keeps -1, and a qualifying score lands in the cursor entry. For SaveSlot2, a round trip would be worth asserting. Set the character ids, skill arrays, points, chapter and stage, call `writeTo`, read the bytes back, and check every field matches and the returned length is unchanged. That confirms the rename left the on-disk layout alone.